On the comment detail screen, attaching an image often does nothing. When the needed storage and camera permissions are missing, the app asks for them, but after the user grants them the picker never opens, so the user has to tap again. On Android 13 and later the old read-storage permission is no longer granted for media, and on Android 11 and later the write permission is not needed. Because of this, the picker can stay blocked for good on newer devices. The picker should open as soon as the required access is granted, on every supported Android version.

Today checkPermissions requests write, read (READ_EXTERNAL_STORAGE), media location and camera with request code 100 whenever write, read or camera is not granted. It opens the picker only when all three are already granted. Nothing handles the result of that request, so granting in the dialog leads nowhere and the user has to tap again. On newer Android the checks can never all pass. From API 33 READ_EXTERNAL_STORAGE is not granted for images; READ_MEDIA_IMAGES is the permission to use. From API 30 WRITE_EXTERNAL_STORAGE is effectively dead, so writeGranted stays false and the request fires every time.

I will pick the read permission by SDK: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE below that. readGranted will also accept an existing READ_EXTERNAL_STORAGE grant, so older grants still count. writeGranted will count as true from R onward. The request also needs a follow-up. I will override onRequestPermissionsResult and call openImagePicker for code 100 when every returned permission is either granted or one we do not actually need. Those are ACCESS_MEDIA_LOCATION, which is optional for picking images, and WRITE_EXTERNAL_STORAGE on R and later, which the system may deny or ignore. I could re-run checkPermissions from the callback, but that risks a request loop if something stays denied. Checking the result arrays directly avoids that. An empty grantResults means the request was cancelled, so I will treat it as not granted.

The doc comment on checkPermissions must now say that the picker opens from the result callback. The manifest probably needs READ_MEDIA_IMAGES declared; I still need to look at that. Tests should pin down four cases. On API 33+, granting images and camera opens the picker even if write or media location is denied. On APIs below R, denying write keeps it closed. Denying camera keeps it closed. A cancelled request does nothing.